The video filter panel and the picture-in-picture filter panel each build the same filter library view on their own. Each sets up the horizontal filter list with the same item layout and name binding, and each creates one group tab per filter group with the same tab layout and label. Only the click behaviour of a group tab differs between them. Because the code is duplicated, any change to how the library looks has to be made twice, and the two panels can drift apart. Both panels should build this view from one shared place, and each should still choose its own tab click behaviour.

Today VideoFilterFragment's setup does several things in a row. It gives mFilterList a horizontal LinearLayoutManager and creates a BaseQuickAdapter over FilterRepository.INSTANCE.getItems() that puts each item's name into R.id.filter_name. It binds that adapter to the list, calls FilterInfoLoader.instance.load, and creates a TabHost. It then loops over FilterRepository.INSTANCE.getGroups(), inflating R.layout.item_filter_group_tab for each group, setting the group's name, attaching a FilterTabClickListener(host, i) and adding the tab. PipFilterFragment repeats this almost word for word. The real differences are that it does not call FilterInfoLoader.instance.load and that it attaches FilterTabClickHandler(host, i, 0) to each tab.

So the shared part is the list, the adapter and the tab loop. The varying part is the listener built from the tab index. I plan to pull the shared part into a static method on VideoFilterFragment, showLibrary. It takes the RecyclerView, the TabLayout and an IntFunction that makes a View.OnClickListener for a given index, and it returns the adapter so each fragment can still store it in filterAdapter. A static method is enough because the code only needs the views and the repository, not the fragment. It also lets PipFilterFragment call it without any new shared base class or helper file. I considered folding the two listener classes into one, but they take different arguments, and merging them would change more than this cleanup needs to. A function from index to listener keeps each fragment's own behaviour.

Inside the method, the LinearLayoutManager needs a context. The fragment no longer passes mContext, so I'll use list.getContext(), which is probably the same activity context. The TabHost has to exist before the lambda can capture it, so I create it before the call. That means the TabHost is now built before FilterInfoLoader.instance.load runs, where before it was built after. Constructing a TabHost probably has no effect on the loader, but I should check. The adapter is still bound before the loader call, which keeps that existing order. The tabs are added before the later post of TabSelectTask, so reselecting the tab from mPresenter.selectedTab still finds them in place.

In PipFilterFragment the duplicated block becomes one call to VideoFilterFragment.showLibrary with i -> new FilterTabClickHandler(host, i, 0). Its imports of TextView and List then become unused and can go. LinearLayoutManager, BaseQuickAdapter, BaseViewHolder and TabLayout are probably still used for field types and need a check. VideoFilterFragment gains an import for java.util.function.IntFunction. That type needs API 24 or core library desugaring, so I should confirm the project's minSdk or desugaring settings allow it.

A test should check that after showLibrary the list has a horizontal layout manager and an adapter holding every repository item. It should also check that the tab layout has one tab per group, labelled with the group's name, in order. Finally, clicking tab i should call the listener that the function produced for i, in both fragments.